The course-details tests pass even when a real user could not do what they do. They call click handlers directly, switch the lesson pager from code, and fake the like button's view. A hidden, off-screen or covered control would go unnoticed. I want these flows driven the way a person would drive them, failing when a control is not on screen. I also want coverage for things that are untested today: the member-course path for users with and without VIP, a paid course refusing a free claim, comment and note sorting, the "mine" note filter, and a like surviving a reload.

Right now the free-course test taps the buy bar with performClick on actionLayout. It moves the lesson player to the comment and note pages with setCurrentItem on the pager. It "likes" a note by building a bare View, giving it the id note_zaned, and handing it to the adapter's item-child listener. None of this proves the header, the buy bar, the tab strip or the like button is visible and hit-testable. The fake View also bypasses the row's real binding entirely. So the tests check logic the user may never reach.

I'll lean on the shared helpers in StudySupport: onScreen and tap. tap advances the main looper by a second to get past the NoDoubleClickListener guard, draws a frame so pager scrolls settle, asserts the view is on screen, then clicks. Every tap in this file goes through it. The first test also idles the looper and asserts that footerText and actionLabel are on screen, so the header and buy bar are known to lie inside the window.

For the tabs, I won't use setCurrentItem. I collapse the app bar with setExpanded(false, false) so the header is scrolled away, as a user would have it. Then I take the title container from the CommonNavigator behind the magic indicator and tap its children at index 2 and 3. For the like, I idle the looper so the rows are laid out. Then I find the real note_zaned view in the first row through findViewHolderForAdapterPosition and tap it. That row must exist by then, otherwise the lookup is null and the test fails loudly, which is what I want.

The free claim on c1 should now be expected to end on "继续学习" rather than "立即学习". I need to confirm that against the details screen's label logic, because the member course c3 is still expected to end on "立即学习" after its claim. Further into the same test I extend the flow. Tapping the comment count view should switch it to "最热评论". Tapping the notes' thirdText ("mine") should leave one row, the user's own note. Tapping secondText should bring back both rows, with the first row's likesNum still one above the original count, so the like is held server-side and not only in the adapter's cached object. Finally, tapping firstText should read "最热笔记".

A new test covers the member course c3. A signed-in user without VIP sees "开通会员免费学", and tapping it opens VipCenterActivity. Then TestData.makeVip marks user "1" as VIP on the stub server. A fresh launch should show "免费领取", and after tapping, "立即学习", and requestClassDetails("c3") reports isIsBuy true. The same VIP user must not get the paid course c2 for free. A direct requestGetFree with productType VIDEO_LESSONS and productId c2 should answer 403, and c2 stays not bought. I call the API directly here because there is no free-claim button on a paid course to tap.

This needs makeVip in the stub-server test data. It also needs the stub server to refuse free claims on paid courses and to keep like state and the mine filter across list requests, and it needs the new imports (Looper, ViewGroup, CommonNavigator, Duration, HashMap, Map, StringUtils, TestData, VipCenterActivity). The other study tests move to tap in the same way, so the whole suite holds the same on-screen standard.